When gathering the VM disk files (flat and sesparse vmdk) for a datastore recommendation, two files with exactly the same size collide, and only the last one survives. The returned list should include every matching file, still ordered largest first, and ties should keep the order they were found.

The method walks each VM's files and, for names containing "-flat.vmdk" or "-sesparse.vmdk", converts the byte size to GiB and puts it into a TreeMap<Double, String> keyed by size with reverse ordering. Because the size is the key, a second file of identical size overwrites the first, so the returned list silently drops disks. The comment above the map even admits this. Identical sizes are not unusual; clones or thin-provisioned disks created from the same template can easily match to the byte.

I keep the TreeMap for the descending sort but make the value a List<String>. computeIfAbsent then appends each name in the order it is encountered. The return then flattens the lists in key order rather than copying map.values() directly. I prefer this to sorting a plain list with a comparator. It keeps the existing structure and makes tie order plainly insertion order. A test should feed two files of equal size plus one larger file and assert all three names come back, largest first, with the equal-sized pair in encounter order.